Converting an IEEE double to IBM System/370 hexadecimal floating point gives wrong results in the long-to-long conversion path. Overflow should saturate to the largest 370 value, right shifts during denormalization should not bring in stray high bits, and the high and low 32-bit halves should keep their intended places. Today the output words end up corrupted or swapped.

The conversion splits a 64-bit value into two 32-bit words held in longs. The long-to-long wrapper puts the upper 32 bits in asrc[1] and the lower in asrc[0], then rebuilds the result as adst[1] high and adst[0] low. dIEEEto370, though, probably treats element 0 as the high word, since its overflow branch puts sign and exponent into dst[0]. So I swap the split and the reassembly: index 0 is the high word and index 1 the low word. In the overflow branch, dst[1] = 0xffffffff is an int literal equal to -1. Stored in a long it sign-extends to all ones, so the low word spills into the upper 32 bits. Writing 0xffffffffL keeps it to 32 bits.

In the shift loop, hi << 31 carries every bit of hi, not only bit 0, so bits above 31 bleed into lo and go past the 32-bit lane. The comment says only bit 0 should move, so I mask with hi & 1 first. Tests should cover an exponent that overflows (expect the signed maximum with a low word of exactly 0xffffffff), a value that needs several shifts with an odd high word, and a round trip of ordinary values such as 1.0 and -118.625 against known 370 encodings.